When a player drags items while a container such as a chest is open, the item-enter-inventory handling uses the wrong slots. Drags into the container should be ignored. Drags into the player's own inventory should report the correct player inventory slot.

Right now the loop over the dragged entries takes each raw slot key and maps it assuming the player's own inventory view. There, raw slots 36–44 are the hotbar and 45 is the off hand, and every other key passes through unchanged. That layout only holds when the top inventory is the crafting grid. With a chest or any other container open, the raw numbering shifts by the top inventory's size. So a raw key can belong to the container, or can point at a different player slot than the mapping assumes. The listener then fires for items that never reached the player's inventory, or reports the wrong index.

When the top inventory's type is not CRAFTING, I plan to skip any raw slot below the top inventory's size, since it lies in the container. For the rest, I hand the slot to the view's convertSlot and pass the result to activeItemEnterInventory. I prefer this to extending the hand-written mapping with offsets, because the view already knows its own layout for every container type. The existing mapping stays for the plain crafting view. I still need to check that convertSlot returns PlayerInventory indexes for all bottom slots, the hotbar included. A test should drag across a chest's top and bottom sections and confirm that only the bottom slots fire, each with the converted index.